The Javadoc on the `next` field of the cradle panel record says it is a CollapseFailure ordinal. In fact it carries what the cradle would do next (idle, collapse or fold), as the panel builder fills it. Correct the doc and the `ready()` comment so that readers don't misread the field.

In CradlePanel, the doc for `next` claims it holds "the next collapse's answer" as a CollapseFailure ordinal. The comment in `ready()` talks about "ordinal 0 and not a failure". The block entity's `panel()` fills this slot with the values 0, 1 and 2 for idle, collapse and fold. It now uses CradlePanel.IDLE, COLLAPSE and FOLD instead of bare numbers, and the local name changes from `driveTier` to `next`. So the field shares its vocabulary with `mode`, not with `failure`. The current comments describe a meaning the data never had. Anyone reading `ready()` could think `next != 0` tests for a specific failure value.

I'll reword the `next` doc so it points to IDLE, COLLAPSE and FOLD, as the `mode` doc already does. I'll also rewrite the `ready()` comment in those terms: the panel is idle, has something to do next, and `failureValue()` is not a failure. The logic stays the same. `next != 0` still means "not IDLE" only if IDLE is 0, which the old mode comment implied; I should confirm the constant's value. A test could check that `ready()` is false when `next` is IDLE and true when idle with FOLD or COLLAPSE and no failure.